The onboarding paywall reached from the start screen records no analytics for a successful purchase, unlike the regular paywall. A user can buy, be handed to the subscription backend and move on to sign-up, yet the "unlock__any_plan__purchase" event never fires. It should fire, tagged with the step's screen and the purchase type, so onboarding conversions show up in reporting the same way other paywall purchases do.

Today `OnboardingPaywall` collects `billing.purchaseFlow`, calls `dismissError()` and, on a `PurchaseSuccess`, calls `onPurchased()`. Nothing logs the event. The shipped paywall logs through `app.collect.PurchaseEventCollector` over a `PaymentScreenViewModel`. So on an onboarding step that has `ScreenData`, I build one of those and emit each result into it, and route `onPurchased` through its purchase callback. I could log the event by hand in the paywall, but reusing the collector keeps the event names and properties (the versioned screen id and the type) the same as the existing paywall's, and it also brings the failure event. When there is no onboarding or no screen data, the old direct `onPurchased()` path stays. Results also go through `RestoreCallbackHandler`, which takes over from `dismissError()`, so toasts and the restore case still need a check in the failure test.

In `OnboardingPurchaseScreenTest` I extend the buy-and-sign-up test rather than add a new one, because the purchase is already set up there. After the `/sign-up` wait, I wait for "unlock__any_plan__purchase" to show up in Amplitude's logged event types, since logging probably happens asynchronously. Then I read the properties at that event's index and pin `screen` to "unlock_c_29" and `type` to "subscription". I still need to confirm that the Amplitude test double records `loggedEventTypes` and `loggedEventProperties` in parallel order.